The play tests never try the hero's third skill (the # key), which should circle sparks around the hero that later end and free their entity slots. They also never check that the look indicator under the portrait stays visible. Both should be covered so regressions surface.

The skill test in PlayTest already taps key 42 and waits for the hero's actionId to reach 72–75, then checks that BattleScene.currentMp dropped below maxMpCap. Nothing exercises key 35, the third skill. Its sparks are entities of kind 20 that orbit the hero, and a bug in how they end could leak entity slots. To cover both halves I want a small helper that counts living entities of a given type. It scans w.entities from index 1, probably because slot 0 is the hero or reserved, and counts entries with a matching type and alive set. After stand(80, 80) and a tap of 35, the test waits up to 2000 frames for at least one spark, then up to 10000 for none. The generous second bound allows for long orbits.

Counting entities directly catches slot leaks, which a pixel check would miss. Separately, the camera/portrait test ends by comparing the top-left pixel. It should also assert w.companion.visible so the look indicator under the portrait is pinned as staying on screen.